The HTTP callbacks in the model layer override methods with unclear one-letter names, such as `a` and `b`, on unclear base classes (`b.c.a.c.d`, `b.c.a.i.d`). Nobody can tell which method handles errors and which handles success. They should use the OkGo library's own callback and response API by name, so the code is readable and maintainable.

Right now `StringResponseCallback` extends `b.c.a.c.d` and overrides `a(b.c.a.i.d<String>)`, which calls super and then `callback.onError()`. It also overrides `b(...)`, which takes the body through `response.a()`. That body is passed straight through for the "SplashPresenter_getIndex" key and through `AesDecrypt.decrypt` for every other key. The behaviour is fine, but the names hide what it does. I'm mapping it onto OkGo's `StringCallback` with `onError`, `onSuccess` and `Response.body()`. The key check and the decrypt branch stay exactly as they are, and the super call in the error path is kept.

This can't be done in one file alone. `AdCallback` and `FileDownloadCallback` need the same rename, with the file callback's progress override becoming `downloadProgress`. `HttpClient` has to build requests through `OkGo.get`/`post`, `HttpParams`, `HttpHeaders`, `tag`, `upJson` and `execute`. Otherwise the overrides won't match. A test should pin down that the index key skips decryption, that other keys are decrypted, and that an error reaches `callback.onError()`.